The dispatch test for transport scheduling does not show that an upload really gets scheduled. It swaps the scheduler for a stub that only records "schedule 1", so it proves the dispatcher calls something. It does not prove that Android's job scheduler receives an upload job, or that the job has the expected delay. A wrong scheduler configuration or a job that never registers would still pass. I want the test to run the real scheduling path on an Android runtime. It should confirm three things: the event is persisted, the callback fires with no error, and exactly one upload job is pending with the expected minimum latency.

Today `dispatchPersistsSchedulesAndCallsBack` builds the `Dispatcher` from `DispatcherFactory` using plain lambdas. The scheduler is a lambda that appends "schedule " plus the attempt number. The event store appends the event. The test then checks the exact order: event, "schedule 1", "callback null". This pins the wiring and the call order only. Because the scheduler is faked, nothing checks how the job is built or whether it reaches the system `JobScheduler`. That is the part most likely to break, through a bad `SchedulerConfig` or a wrong latency.

I plan to run the class under `RobolectricTestRunner` so that `RuntimeEnvironment.getApplication()` gives a real `Context` with a working `JobScheduler` service. I will build the real `JobSchedulerFactory` from that context, the shared event store, a `SchedulerConfigFactory` driven by an `uptime.UptimeClock`, and that same uptime clock. I will pass it straight to `DispatcherFactory` instead of a lambda. The uptime clock is an anonymous subclass with no overrides, so it probably falls back to default behaviour. The event-store lambda is typed as `clock.Clock`, and that name is unclear for a store. It still records each persisted event into `calls`. The other tests changing alongside this one also move to Robolectric and real collaborators, so this matches that direction rather than extending the stub.

The expected `calls` list now drops the "schedule" entry and is just the event followed by "callback null". The new checks read `getAllPendingJobs()`: exactly one job is pending, and its `getMinLatencyMillis()` is 30000. The count catches duplicate scheduling, and the latency pins the config. The test name should describe persisting and scheduling an upload job. The build probably needs a check that Robolectric is available to these tests.